When an ad's playback-state step runs after loading, it still reaches the adapter, content view and request details through an older session object. The loading path is being restructured, and that path no longer fits it. The step should act on the adapter that ran the load, the layout holding the ad view, and that load's request info. Its behaviour should not change.

Right now `PlaybackStateRunnable.run` reads everything through `holder.task.task.owner.session`. From there it takes the adapter, whose `loaded` flag it clears and whose `pageFinished` decides busy and closeable. It also takes `contentView` and `requestInfo` from there to pass to `WebViewAdAdapter.onAdViewShown`. As loading moves into the load task and its callback, that session object is probably becoming redundant. Keeping it would mean two copies of the same state that could drift apart. The callback already carries what I need. Its loader is the `AdLoadTask` runner, whose `owner` is the `WebViewAdAdapter`. Its `layout` is where the view is attached. So I'll give the loader a `requestInfo` field, set from the ad type it was built with.

The logic stays exactly as it is. `loaded` is cleared on every path. A finished page clears busy and disables closing, and an unfinished one sets busy. Then `onAdViewShown` is called. The callback type must expose `loader` and `layout`, and any remaining users of the session path still need a look. A test should check both `pageFinished` branches and that `loaded` ends up false in each. It should also check that `onAdViewShown` receives the same adapter, layout and request info that the load used.